The primary screen's lambda holders declare their types with opaque names like h0.g_2 and build instances through o.b_2.q. That makes the code hard to read and ties it to unclear internals. Other files in the package are moving to the real Compose API. This file should match them: use real Compose types while keeping the same keys and behavior.

PrimaryScreenComposables holds two static lambdas, bannerViewLambda and spacerLambda. Each is typed as Function2 over h0.g_2 and Integer and is produced by o.b_2.q with a fixed integer key, a false flag, and a singleton body: PrimaryBannerView.INSTANCE or PrimarySpacer.INSTANCE. The h0.g_2 parameter is probably the composer, and o.b_2.q is probably the composable-lambda factory. Neither name says so. The neighbouring ActionButtonComposables and the screen files are switching to Composer and ComposableLambdaKt.composableLambdaInstance, so this file should follow to stay consistent with them.

I'll retype both fields as Function2<Composer, Integer, Unit> and build them with composableLambdaInstance. The returned lambda type doesn't cast directly to Function2 here, so I'll cast through Object. The keys -985538457 and -985536037 must not change. The doc comment requires the keys to stay unique and stable across recompositions, and changing them would break that. Anything that reads these fields has to accept Composer now. Probably that is the screen file that already imports Composer, but it still needs a look. A test should check that both fields are non-null and invokable with a Composer.